Coroutine launches across the fragments, adapters and dialog listeners go through `com.bumptech.glide.c_2.j0`. That call has an unclear name and sits in a package that suggests an image-loading library, not coroutines. Readers can't tell that these sites start background or main-thread work, such as loading the native ad or the sticker list. I want every launch site to call a clearly named coroutine launcher, so the intent is readable and the code no longer looks tied to Glide. Behaviour must not change.

Right now the profile edit fragment starts two coroutines through `c_2.j0`. One is `LoadLogoCoroutine` on an IO-dispatcher scope for the sticker list, which nothing waits on. The other is `LoadAdCoroutine` on a Main-dispatcher scope, which runs when a native ad is available. Both calls pass the same argument shape: the scope, `null`, `0`, the coroutine body, and the mask `3`. The problem is only the name. `c_2.j0` in a Glide package gives no hint that it launches a coroutine, and the same call is repeated in many fragments and adapters. I'll point every caller at `Coroutines.launch` in a `coroutines` package instead of adding local wrappers in each class. A local wrapper would scatter the same helper everywhere, while one shared entry point keeps each call site a one-line swap.

The argument list stays exactly as it is, including the `null`, `0` and `3` defaults mask. The new method must therefore keep the same parameter order and meaning as `j0`. I still need to check that it forwards to the same launch logic and doesn't quietly change the start mode or context. Every other caller must switch too. Some use a fully qualified `com.bumptech.glide.c_2.j0` with no import, so a simple import swap won't find them. A test should confirm that the IO sticker load still runs off the main thread, that the ad load still runs on Main, and that no ad launch happens when the native ad is null.